The food effect test in FoodArmourRepairTest checks that each amplifier fits in one byte. But it reads that amplifier back from the player's active effect after already asserting it matches. That makes the byte check depend on the live effect. It should check the expected value each food declares instead. This keeps the test clear about what it verifies.

Right now the loop over each food's effects calls assertEffect with the expected amplifier cast from effect[1]. It then asks the player for the same Effect again and reads func_76458_c() into amplifier. That value is compared with its own byte cast. This is a second lookup after assertEffect has already compared the live amplifier against the expected one. If getEffect returned null, the lookup could also throw before the byte check gives a useful message, though assertEffect probably fails first in that case.

I'll read the amplifier once from effect[1]. I'll pass that same value to assertEffect, then check that it survives a byte cast. The byte check then guards the declared expectation directly, which is the real intent. assertEffect still ties the expectation to the player's actual state. The duration logic, the stack count check and the final effect-count assertion stay as they are. No other code needs touching.